The home fragment's handlers use a boolean called isSwitching to record whether the last home-data request came back with usable data. onFinish uses that to decide between redrawing the sections and showing the empty layout. The name has nothing to do with switching, so anyone reading the handlers is misled about what controls the empty state. The happy-send top-list flag has the same problem. I want these flags renamed to say what they track, with no change in behaviour.

Today HomeDataHandler2 clears fragment.isSwitching in onStart and sets it to true only when datas is present and no error is reported. It sets it before copying the section lists. In onFinish it checks the flag to choose between calling loadInsData, setupBanner, showNewProducts and the rest, or falling back to the empty layout. A parse failure, a null response or onFailure leaves the flag false. HomeModelHandler follows the same reset-then-set pattern for the guess-like section. The flag means "the home payload loaded", not "switching", and the comments already have to explain that.

I'm renaming the field on AhomeFragment to homeLoaded and updating every reader and writer, including the comments that name it. I'm doing this instead of adding a second flag, because a second flag would leave the misleading one in place and give two sources of truth. For consistency, isLoadingIns becomes personalLikeLoaded. HappyTopResponseHandler's isLoading becomes topListLoaded on its fragment. The other users of these fields, including the happy-send fragment's declaration, still need a look so that nothing references the old names. A compile will catch anything I miss.

The ordering stays exactly as it is: reset in onStart, set before the lists are copied, read in onFinish. The empty-layout path still fires on failure. A test should pin down that a response with an error, or a failed request, ends with the empty layout shown. It should also check that a good response redraws every section, even when some sections are null.